The menu tests build their "sword" from an anonymous throwaway Item subclass: damageable with durability 100, with an overridden m_6473_ returning 14. The enchanting-sword menu tests should instead use one of the mod's real registered items. That way they exercise what players actually put in the menu.

Right now the sword() helper in MenusTest creates an anonymous Item with Item.Properties().m_41503_(100) and overrides m_6473_ to return 14. That item was never registered, so the enchanting menu tests run against an object the game never ships. A check in EnchantingswordMenu that looks at registry identity, tags or the mod's own item classes could behave differently for it. Keeping the stub in step with real item behaviour is also extra upkeep. The simpler fix is to return a stack of MinecraftUnderCavesModItems.STRIPER.get(), importing the items init class next to the blocks and menus ones.

One thing still needs a look: whether STRIPER is damageable and has an enchantability close enough to what the tests assume, or whether expected costs and results in pressEnchant-based tests need adjusting. The tests should keep pinning down that enchanting through the menu works for that real item. Since the sword is now a registered item, registries must already be loaded when sword() is called; ModTest probably handles that.